Registration and login still mishandle a few things. When phone registration succeeds but the chat service login fails, the SMS step just closes its progress dialog and leaves the user stuck with no message. A failed chat login on the login screen is equally silent. The avatar path is saved before the picture has finished downloading, so the saved path can be empty or stale. The password is stored even when "remember password" is off, and changing the password stores the new one regardless. Users need a clear failure path and stored settings that match their choices.

Today both LoginActivity and RegisterAuthenticationActivity call loadImage and immediately write whatever it returns into photoPath and HEADIMG_SERVICE. But loadImage only queues an ImageRequest, and the field path is set later in onResponse. The value written right away is therefore whatever path held before, probably empty on a first run. Only photoPath is fixed later, so HEADIMG_SERVICE can stay wrong. Both activities also write the typed password under "passWord", and they write "password" unconditionally. In the registration flow, the chat login's onError only dismisses the dialog and logs, so the user never learns that the account exists but chat login failed.

On the app side, loadImage returns nothing and writes both keys from onResponse, and the "passWord" key is removed. "password" keeps the typed password only when remberPwd is checked, and ModificationPasswordActivity keeps it empty if it was empty. A failed chat login prompts L_login_failure. During registration it then sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. I prefer sending the user to the login screen over retrying inside the SMS step, because the server account already exists at that point and the normal login path covers everything else.

In the account tests, the SMS-step sequence is about to be needed twice, so I'm pulling it into a small helper that submits the form, fills phone, code, and password, and returns the SMS activity. The existing registration test should also wait until photoPath ends with photo.jpg and then check that HEADIMG_SERVICE equals it. This pins down that both keys come from the finished download rather than a premature value.

A new test marks "im/login" as down and registers. It expects the "登录失败" toast and the SMS step finishing onto a LoginActivity whose usreName is prefilled with the phone. I still need to check where that prefill comes from. While chat login is down, a login attempt from that screen should fail with the same toast. Once the server is restored, it should reach MainActivity. The password-change test should assert that the stored "password" is still "" after the change, since that account probably logged in without remembering its password. The new password must not quietly become persisted.